In KnownIssuesPage, the method that removes a resource from a project's preferences for a package gets the workspace root twice through separate calls. It fetches it once inside the caching branch for the workspace path, and again when it looks up the project. This is a small cleanup with no change in behaviour: the method should get the workspace root once and use it for both purposes, so the code is easier to read.

In removeResourceFromProjectForPkg, an IWorkspaceRoot local is declared only inside the block guarded by workspaceRootAbsPath being null. That local is used once, to cache the absolute path. Later the method calls ResourcesPlugin.getWorkspace().getRoot() again to get the IProject named by the resource's leading "/project" segment. The local is scoped to the if-block, so the project lookup can't reuse it. I'll move the declaration to the top of the method, before the null check. The caching branch still uses it, and getProject can use it as well.

Another option is to cache the root in a field, the way workspaceRootAbsPath is cached. I'd rather fetch it fresh on each call, because that costs little and matches the existing lookup. Behaviour stays the same: the path is still cached only when null, and projRootAbsPath still falls back to workspaceRootAbsPath plus projectRoot when the project doesn't exist. Nothing outside this method needs to change. A test only needs to confirm that the resolved corePrefAbsPath is the same as before for an existing project and for a missing one.